The physics body tags such as "speeder", "marble", "gate", "tri" and "rand" are typed out as raw strings in many places. The contact listener has to match them exactly, so a typo anywhere silently breaks collision handling. Each tag should be defined once and shared.

In Speeder, both the sensor circle (radius pos.height / 3f, isSensor true) and the solid circle (radius pos.height / 2f) are tagged with the literal "speeder". MarbleContactListener compares the userData strings against "speeder" and "marble" to trigger collisionSpeeder. If a tag and a comparison ever drift apart, for example through a typo, nothing fails. The speeder effect or the wall-hit count just stops working. I'll move the tags to shared constants on Config, which every class already uses for tileSize, and use them both where bodies are created and where contacts are compared. I'm keeping the constants as strings rather than switching to an enum, because the listener relies on toString() and on digit and Rectangle checks for other bodies.

The values have to stay exactly what they are now. Speeder_M's sensor keeps the speeder tag and not speederm, otherwise moveable speeders would stop accelerating the marble. The Marble, Gate, Tri, Tri_M, Rand3D and LevelIO call sites change in the same way. A test should check that a marble touching a Speeder sensor still calls collisionSpeeder.